Answers on the onboarding profile pages (job, holiday, lodger, height, body build and the rest) never reach the server, so the saved profile and the preview lack them. Each proceed should send the current answers once initial data has loaded, so the preview shows what the user entered.

In `onProceed`, the extra `submitProfiles()` launch for every non-step page is gated on `hasLoadedInitialData`. That field starts false and, as its own comment says, is only ever read there. Nothing sets it, so the branch never runs. The only other sync happens on `OnboardingEducationUiState`, so answers from earlier pages probably never go out. I'll drop the dead field and gate on `initialized`, which I believe the view model already flips once initial data is in. I need to confirm that, and to check it isn't set before the choice lists are ready. Adding a setter to the old flag would only duplicate that state.

On the education page, syncs now actually run twice: the general launch plus the page's own. That comment needs updating to name `initialized`. The end-to-end onboarding test should type a height instead of skipping it. It should then assert that the stored profile holds every page's id, and that the preview shows the answers, height, age and area.